The app's tests stop at the main screen. Nothing checks what a user does next: opening a group, tapping a sticker, saving or sharing the GIF from the popup, reopening a recent sticker, or sending a GIF to Messenger, either directly or as a reply inside a Messenger thread. The sending paths also depend on whether Messenger is installed, and no test covers that today. I want tests that follow the same taps a user makes through these screens, and that check the stored GIF matches what the test server serves. That way regressions in the sticker flow and the Messenger hand-off get caught.

The shared test base currently has two helpers for the main screen. startMain builds MainActivity through an ActivityController and waits until the adapter reports more than one item. groupList fetches the RecyclerView and forces a measure and a layout at 480 by 800 before returning it. That is enough to assert on the list's contents. It does not let a test tap a group and follow it, because an adapter count says nothing about whether cells exist on screen. The forced layout is also a size I made up, not what the activity produces.

Most of the new tests in the sticker popup and send classes start the same way: open main, open a group, open a sticker. So I want those steps to live in the base class as user-level actions. startMain will wait until findViewHolderForAdapterPosition(1) returns non-null. That is only true once the framework has actually laid out a group cell past the recents header at position 0, and it makes groupList's manual layout unnecessary. I'll drop groupList and check that no existing test still calls it. openGroup clicks that holder's itemView and builds GroupDetailActivity from the next started intent. I'm doing that instead of building the intent by hand, so the test also covers how the click packs the selected group.

openSticker does the same for the detail GridView, using performItemClick with a view taken from the adapter. Then it builds SelectStickerActivity from the started intent. The GIF is fetched asynchronously, so the helper waits until popup.gifFileLocalPath exists. Otherwise save, share and send assertions would race the download. A sticker that never downloads would make waitFor time out. That is a clear failure, but the "missing GIF" test has to build its popup directly for that reason. A small served helper reads a file under DATA so tests can compare stored bytes with what the sticker server hands out.

Sending to Messenger needs an installed Messenger. installMessenger registers a PackageInfo for Constants.kPackageNameMessengerApp and a launcher ResolveInfo on the shadow package manager. It also sets up a content provider under "com.facebook.orca.provider.MessengerPlatformProvider" whose query returns one row containing MessengerUtils.PROTOCOL_VERSION_20150314. The Messenger SDK probably checks that provider to decide which share protocol to use. With only the package present, it likely still treats Messenger as unsupported and we'd never reach the ACTION_SEND path. The provider has to be a public static nested class so Robolectric can instantiate it. All the other ContentProvider methods return trivial values. Tests that skip installMessenger get the "not installed" route to the store page.

I'm leaving the ActivityController import out of the base class since startMain no longer needs it. The recents test uses its own controller because it must pause and resume main after writing files into recentFolder. It waits on main.adapter directly, which is fine for what it asserts.

The tests should pin these things down. A sticker tap stores exactly the served bytes under the expected recent name. Save writes the same bytes under Pictures and shows the success bar, which goes away later. Saving without a GIF shows the failure bar. Share fires a chooser. Send without Messenger opens the market page and finishes the popup. Send with Messenger produces ACTION_SEND for the Messenger package with the GIF as its stream. The reply flow sets RESULT_OK on main with the thread token and the file URI, and CODE_FINISH propagates through the popup and the group screen.